The shared utility class still carries a helper, createWayPointArray, that turns a saved route into a list of waypoints. It appears to have no callers, and it quietly fills unreadable coordinates with 0.0, 0.0, which would put a stop at a wrong place if anyone started using it. Unused, misleading code should go so the utility class stays lean.

Today createWayPointArray takes a DateList route and returns an empty list when the route or its trip name is null. Otherwise it splits the trip name, the points name and the latitude/longitude string on "@". For each name with a matching point it parses a "lat,lng" pair, keeps 0.0 for any coordinate not yet parsed when a RuntimeException is thrown, and uses "" when an address is missing. Nothing else in the class seems to depend on it, and it refers to Waypoint and DateList only by fully qualified names. So dropping it should leave no stale imports in this file. I still need to search the whole project, including tests and any reflective or XML references, to confirm there are really no callers.

I could fix the silent 0.0, 0.0 fallback or move the helper next to the journey planner models. But if nothing calls it, that is effort spent polishing dead code, so I am deleting the whole method. The only check needed is that the project still compiles and the existing tests still pass. No new test is worth adding for code that no longer exists.